The bookmarks entry in the map's side menu has no automated coverage. A user with saved places expects that choosing it opens a dialog listing every bookmark. Typing part of a name should narrow the list, and tapping a bookmark should centre the map on it at close zoom. Without a test, a regression in filtering or in centring on the right bookmark could ship unnoticed. The behaviour should be locked in by a test.

The menu tests already start the fragment, click entries in the "list_slidermenu" ListView by position, and check the result, for example the billing entry at position 4 leaving adsDisabled false. The bookmarks entry is at position 0 and is probably untested. I will seed two favourites for the city "kiev" through OfflineMapSettings.addFavorite, building each Poi with title, coordinates, date and level 1. Then I click entry 0 and take the latest alert dialog's view. I am assuming it is a LinearLayout with an EditText at child 0 and a ListView at child 1. That layout still needs a look in the fragment. If the structure differs, the indexes must change, not the assertions.

The test should pin down three things. Both bookmarks appear at first, so the adapter count is 2. Typing "wor", lower case, leaves one entry, which shows the filter is case-insensitive. Tapping the remaining item moves the first map position to zoom 19 with latitude 50.4480, the Work bookmark, not Home. Checking latitude after filtering catches a common mistake where the click index maps to the unfiltered list and centres on Home. I compare latitude with a small tolerance. Only the test file changes, plus an import for Poi.